PricePointSelectedActivity no longer compiles against the reorganised payment SDK. ApiException2 has moved to a different package, the presenter now detaches its view through a renamed call, and the price-point list in the response is read through a renamed accessor. The screen has to build and behave as before: loading, retry on a failed load, the limit dialog when nothing is available, and cleanup on destroy.

The activity imports ApiException2 from the common.error package. In onDestroy it calls presenter.detach(). When the price-point response arrives, it reads getPricePoints().getList(). The SDK has been restructured. ApiException2 now lives under net.error, and the presenter's detach is now detachView(). PayResultActivity is going through the same migration, from release() to detachView(). The list accessor on the price-point container is probably now getPricePointInfos(). These are pure renames, so I only repoint the references. A compatibility shim or an old-name alias would just postpone the same migration, and PayResultActivity is adopting the new names directly.

The branching must not change. A null response, null getPricePoints(), or null list still goes to showPricePointError with ApiException2("-3") and returns, which offers retry. A non-null empty list still goes to showPriceLimitDialog. Both places that read the list need the new accessor, the null check and the assignment, or the check and the data could drift apart. I still need to confirm that getPricePointInfos() returns List<PricePointInfo>, and that ApiException2 keeps its String constructor in its new package. Tests should pin down three outcomes: a null container or null list gives the "-3" error path, an empty list shows the limit dialog, and onDestroy calls detachView on the presenter.